Restoring contacts from the recycle bin, and the normal contact restore, fails when the server returns a contact id (sid) too large for a 32-bit int. The parse of the sid throws NumberFormatException. Those contacts then never get linked to their server id after the batch insert. Server ids can exceed the int range, so these restores should accept any sid that fits in a 64-bit long. Each newly inserted raw contact should still be bound to its server id as before.

Today, when a create operation is queued, ContactRecycleBinTask records a pair of the current batch size and the sid in an Integer[] inside operationIndex2SidList. The sid is parsed with Integer.parseInt. The existing comment already warns that a sid beyond int range makes parseInt throw NumberFormatException. After digestDBBatchOperation returns, the code loops over these pairs. It takes the insert result at the stored position, reads the second path segment of its URI as the new raw contact id, and calls updateContactGSid with the sid. The only real problem is that narrow parse. ContactRestoreTask has the same pattern and the same Integer.parseInt, so it needs the same fix.

I'm widening the pair to Long[] and parsing with Long.parseLong, which matches how the sid already travels as a string into RawContact via String.valueOf. I considered keeping the sid as a String in a separate structure. A single Long[] changes the least: the null checks and loop shape stay as they are. The operation index fits in an int anyway, so I store it as a long and call intValue() when indexing results. The raw contact id taken from the URI stays an Integer, because that part is unrelated to the sid range. A sid that is not numeric at all, or one beyond long range, still throws as before. That case is out of scope here.

A test should restore a contact whose sid is larger than Integer.MAX_VALUE. It should confirm the raw contact gets that exact sid, with String.valueOf of the long giving the same digits. It should also confirm that small sids still map to the correct result positions when delete operations precede the insert in the batch. Other callers of these sids still need a look for remaining int parsing.